Preference syncing to the backend can stop for good within a session. The upload timer ticks every couple of seconds. If one tick runs while no user is signed in, for example because the user logged out mid-session, later changes such as a new favorite are never uploaded, even after the user logs back in. Uploads should keep going after such a tick, so that a returning user's changes reach the server. The sync tests also repeat their end-of-test cleanup, and it should live in one place.

The sync session in DefaultRemotePreferencesManager schedules a runnable at a fixed rate of 2 seconds. Each tick calls updateRemoteWithLocalPreferenceChanges(userManager.getUser().getUserId()). When nobody is logged in, that chain can throw, probably a null user. The scheduled executor suppresses every later execution of a periodic task once one execution throws. So a single bad tick ends uploads for the rest of the session, and nothing reports it.

I could guard only the missing-user case with a null check. But any failure in a tick, such as a network error or a parse error, would cancel the schedule in the same way. Wrapping the whole tick body in a try/catch and logging with log.e keeps the timer alive whatever goes wrong, and the next tick simply tries again. The cost is that failures become log lines, not crashes, which is right for a background retry loop.

The test has to reproduce the sequence. It signs up a fresh user, starts the sync session and logs out. It then waits past at least one tick with AppDriver.settle(2500), which is longer than the 2-second period. Then it logs back in, adds favorite 7 and waits until the backend stub's GlobalPreferences object for that user contains favoriteIds "7". The user id has to be captured before logging out. This sync test and the email-list test share the same @After cleanup: end the sync session and call ParseUser.logOut, because Parse keeps its current user across tests. I'll move that cleanup into AppDriver.endProcess so that both test classes call the one helper and drop their own imports.